There are two problems with the custom toast. First, if indefinite display (`show(0)`) is requested again while it is already running, and the text or image changed in between, the running toast keeps showing the old content. Second, timed toasts stay up about twice as long as requested. Changed content should appear on the next repeat, and a timed toast should end close to the requested duration.

At the top of `show`, the code clears `imageDirty` and `textDirty` before it checks for a repeat request. When `showing` is true, `ShowSecond` is 0 and `maxg` is already 0, the call is ignored so the running repeat loop survives. By then, though, the flags are already cleared. The loop probably uses those flags to decide whether to rebuild the toast with new text or image, so the change is lost. I'll move the clearing below that early exit. The flags are then reset only when a toast is actually built from the current content, and an ignored repeat request leaves them set for the loop to pick up. The reset stays just before the build, so a normal call behaves as before.

The timing bug is in the one-second repeat tick. It advances `currentg` by 500, so with `maxg` 3000 it takes six ticks to reach the limit, and a seventh show happens at 7 s. Advancing by 1000 per tick matches the tick period: 3000 is reached at the third tick, and the fourth, at 4 s, shows once more and then cancels. The limit check has to use the same 1000 step, and I'll update the comment to match. `maxg` 0 still repeats until `cancel()`.

Tests should check two things. A second `show(0)` after a text change keeps the loop running and shows the new text on the next tick. A three-second toast cancels after the fourth tick.